MovieAdapter still takes its favourites repository and watchlist store from the old app.repository package, as FavoriteHandler and DetailsStore. The rest of the favourites and watchlist UI now uses repository.CommentRepository and repository.DetailsStore. The adapter should match them so the favourites screen builds and shares one injected repository.

MovieAdapter imports app.repository.DetailsStore and app.repository.FavoriteHandler. It keeps a public final FavoriteHandler field called repository, and the constructor takes FavoriteHandler, DetailsStore and a Refreshable. FavouriteMoviesFragment creates this adapter from its injected fields. That fragment's movieRepository is moving to repository.CommentRepository, and its DetailsStore is moving to the repository package. After that move the constructor call no longer type-checks unless the adapter moves too. AnimeAdapter and WatchlistAdapter are being moved to the same CommentRepository type.

The smallest fix is to swap the imports and change the field and constructor parameter to CommentRepository, keeping the names repository and watchlistRepository so callers and binding code stay the same. I could add an adapter wrapping FavoriteHandler, but that would keep two repository types alive for the same data. Whatever the adapter calls on repository still needs checking against CommentRepository, because those methods must exist there with the same meaning. A test should check that FavouriteMoviesFragment builds MovieAdapter with the injected CommentRepository and that favourite actions still reach it.